The call screens still call the meeting session type "RoomManager" and show their custom toasts through a separate toast helper, while the rest of the call code is moving to a single naming for the session and a shared utility for toasts and dialog layout. That mismatch makes the pub/sub callback for raise-hand and chat messages hard to follow and leaves it out of step with the code around it. The callback should use the current session type and the shared toast utility. What users see must not change: the same toasts, durations and flags as today.

CallEventHandler is a PubSubCallback that switches on a case. In case 0 it takes the AllCallActivity's meetingSession, calls checkNotNull on it without returning early, and shows a raise-hand toast built from custom_toast_1 with the raise-hand icon. The toast text depends on whether the message comes from the local participant, and the toast is shown with duration 1. Case 1 handles chat for AllCallActivity. It is guarded by a null check on the session, ignores local echoes and messages missing a sender id or name, shows a custom_toast with duration 0, and sets chatOpened. The default case does much the same for OnetoOneActivity through roomSession and sets chatOpen. Every local variable is typed RoomManager, and every toast goes through ToastHelper.show.

The need comes from a project-wide rename. The session class is becoming MeetingSession. Sibling classes such as ChatDismissListener, ActivityUpdateTask and CallActivityTask switch to it at the same time. The toast call moves to EventLogger.showToast, which also takes the dialog layout and gravity helpers elsewhere. Once the old type and helper go away, this file no longer compiles, so its references have to follow. As far as I can tell, showToast takes the same arguments as the old call: a Toast, an int duration and the inflated View. I still need to confirm that it does the same thing with them.

I am keeping this a pure type-and-call rename. The local variables keep their names (roomManager, roomManager2, roomManager3) even though the type is now MeetingSession. Renaming them would be tidier, but it adds churn to a change whose point is to stay behaviour-neutral, and the sibling classes keep the same variable names too. I am also leaving the casts alone: pendingQueue is still cast to Participant, and the other files still cast random to ActivityHolder. The fields on the new type keep their old names, so those reads should carry over unchanged.

The details that must survive the change are the asymmetries between the cases. Case 0 goes straight to checkNotNull. Case 1 and the default case silently skip on a null session. Case 0 shows its toast through ContextUtils.applicationContext, while the chat cases use the activity's getApplicationContext(). The raise-hand toast uses duration 1 and the chat toasts use duration 0. chatOpened and chatOpen are set only inside the branch that shows the toast. The delayed Handler work that follows, a 500 ms deferral that the default case runs through ActivityUpdateTask kind 3, is untouched and must still run on a Looper thread.

Beyond this file, every other reference to RoomManager and ToastHelper needs a look so nothing still points at the old names. That probably includes the field declarations on AllCallActivity and OnetoOneActivity, and the imports. In the related files, unsubscribe becomes unsubscribeFromPubSub, MediaInfo becomes CustomMediaTrack, defaultListener becomes defaultConfig, and the ad calls move off AdManager. Those need to land together with this file, or the build breaks.

A test should pin down the observable behaviour. A raise-hand message should produce a long toast with the raise-hand icon, and both the local and remote text variants should appear correctly. A chat message from another participant should produce a short toast and set the chat flag. A local echo should produce no toast, and in case 1 neither should a message missing a sender id or name. A null session should throw in case 0 and do nothing in the chat cases. A clean compile across the call package is the first check.